Aspect-ratio parsing and dp conversion are currently called through a helper named NetworkUtils2 in app.ui.theme, across banner, listing, cart, review, zoom and home-page code. The odd numbered name should go, and every caller should use the single NetworkUtils helper in the same package. That keeps the codebase consistent and the project building.

In ProductListingBannerAdapter the banner image's controller listener sets imageBanner.aspectRatio. On a successful load it uses the measured width-to-height ratio when one is known, and otherwise parseAspectRatio("2:1"). On failure it always uses parseAspectRatio("2:1"). Both calls go through NetworkUtils2, imported from app.ui.theme. The same import and calls to parseAspectRatio and dpToPx appear in the shimmer holders, the cart and review adapters, the zoomable image fragment, Utils and DynamicHomePageAdapter. The helper is being consolidated under the name NetworkUtils, so every caller has to switch at the same time or the build breaks.

I am doing a plain rename of the import and the call sites rather than adding a typealias or a forwarding object. An alias would keep the unclear name alive. The behaviour must stay identical: the same fallback strings ("2:1", "16:25", "1:1") and the same handling of null aspect ratios. I still need to check that NetworkUtils exposes parseAspectRatio and dpToPx with the same signatures, and search for any remaining NetworkUtils2 references. A test should confirm that parseAspectRatio("2:1") still returns the same value as before.